In MyMagicBookScreen, tapping a magic entry opens the treasure info dialog, but the local that holds it is called `testLayer`. The name reads like leftover debug scaffolding. The variable needs a name that says it is the treasure info dialog, so the touch handler is easier to read and maintain. Behaviour should not change.

When a touched actor's name contains "magic" and nothing is being dragged, the handler does four things. It plays the button sound and parses the ID from the name starting at index 5. It passes that ID to MyTreasureInfoDialog.setMagicID. It then fetches dialog 7 from MyDialogFactory, casts it to MyTreasureInfoDialog, and adds it to `group`. The only problem is the local's name, `testLayer`, which suggests a throwaway test layer rather than the dialog being shown. I'll rename it to `infoDialog` and keep the explicit cast. The cast documents which dialog index 7 is meant to be, even though addActor would accept the uncast value.

This is a pure rename inside one branch, so the sound, ID parsing, factory index and parent group all stay as they are. The same cleanup has already been done elsewhere in the same pass, for example removing the `testLayer` local in the mount screen's skill branch. No new test is needed beyond confirming that tapping a magic entry still opens the treasure info dialog.